Several click handlers in ChallengeClickListener read ChallengeActivity.INITIAL_TAB into a local variable that is never used. The same dead read shows up in other handlers across the app. It clutters the code and misleads readers about what these branches depend on. The branches should keep their current behaviour and drop the meaningless assignments.

Cases 4, 6 and 7 each call adapter.getClass(), take data.id as challengeId, and call openChallengeGame on the ChallengeActivity behind adapter.source. Each of them also assigns ChallengeActivity.INITIAL_TAB to a local, initialTab, that nothing reads. The same unused read of an activity's static field appears in ChallengeListener, ChallengeTask, ActionClickListener, MultiActionClickListener, DismissClickListener2 and XmlFilenameFilter, so I am cleaning them all up together. Where an import becomes unused, it goes too.

Deleting the line is the right fix. Putting the value to use would change behaviour for no reason. Reading a static field can trigger class initialisation, so I still need to check that no caller depends on ChallengeActivity being initialised at that point. That is probably not the case. I am leaving adapter.getClass() alone, since it is a separate concern. A test should check that clicking in cases 4, 6 and 7 still opens the game for data.id.